Each call to execute on a BackgroundUseCase gets a worker from the new-thread scheduler, and that worker is never released after the task finishes. Frequent use cases therefore build up threads and resources. Each execution's worker should be cleaned up when its task ends, whether it succeeds or fails.

Right now execute calls Schedulers.newThread().createWorker() and schedules a Runnable on it inline, so nothing holds the worker reference. The Runnable runs the use case in a try block and logs any Throwable through Logging, but the worker itself is never disposed. With newThread, each worker is backed by its own executor, so every call probably leaves a thread or executor alive until something else reclaims it.

I'll keep the worker in a final local and dispose it in a finally block inside the Runnable. That way it is released after a normal run and after a logged failure. I'm not switching to a shared scheduler like io or to Completable.fromAction: both change behaviour the callers may rely on, and keeping the lifecycle per call is the smallest fix. Disposing from the worker's own thread while the task is finishing should be fine. A test should show that the worker is disposed after a successful run and after a thrown exception, and that the exception is still only logged.